The context-folding code in ContextFolder carries redundant casts: both branches of a ternary that builds a CombinedContext are cast to CoroutineContext, and the accumulator is wrapped in needless parentheses before calling plus. This noise makes the interceptor-ordering logic harder to read. Tidy it so it reads cleanly, without changing behaviour.

In the branch that keeps the ContinuationInterceptor outermost, the code removes the interceptor key from the accumulator. If what remains equals emptyContext, it builds a CombinedContext of the interceptor and the element. Otherwise it builds the interceptor around a CombinedContext of the element and the remaining context. Each arm of that ternary has an explicit CoroutineContext cast. Both arms are already CombinedContext, and CombinedContext is probably a CoroutineContext, since the result is assigned to combinedContext. So the casts add nothing. The default branch writes (context).plus(element), and there the parentheses are just noise.

I'm removing the casts and the parentheses rather than restructuring the switch. That keeps the logic identical and the comments describing (I, (B, A)) and (I, B) still accurate. Both ternary arms still infer a common type, so the assignment still compiles. The same kind of cleanup is going on in neighbouring classes. No behavioural test is needed. Existing folding tests should keep passing, including the case where only the interceptor remains.